The lesson catalog screen crashes when a top-level chapter arrives with no sub-catalog list at all (null rather than empty). A chapter without lessons should display like an empty chapter, with the rest of the catalog still rendering, instead of taking down the screen.

When building the list of MultiItemEntity, each entry of catalogBean.catalogList becomes a Level0Item, and its nested catalog.catalogList is dereferenced twice: once for size to set emptyFlag, and again to iterate and create Level1Item children. The nested list is probably deserialized from server data and can come back null, so both accesses can throw. The cause is treating a missing list as if it were always present.

I treat null the same as empty. emptyFlag becomes true when the list is null or has size zero, and the loop iterates over the list or an empty fallback via orEmpty(). The inner check `j == catalog.catalogList.size - 1` that sets endFlag stays as it is, because it only runs inside the loop, which never runs for a null list. Marking the field nullable in the model would be cleaner, but that touches other code, so I keep the fix local. A test should feed a chapter with a null sublist and confirm there is no crash, emptyFlag is true, and it gets no Level1Item children.